Players can still take or swap equipment on the camera stand by interacting with it at a specific spot. The camera entity is meant to never give up or accept gear the way an ordinary armor stand does. It should refuse every kind of interaction.

CameraEntity extends ArmorStand and overrides m_6096_ to always return InteractionResult.FAIL. The comment there says this stops players from taking or swapping equipment. But the armor stand's equipment swap probably happens in the position-aware interaction, m_7111_(Player, Vec3, InteractionHand), which the class inherits unchanged. So a player clicking the stand can still pull items off it or put items on it. Blocking only the plain interact is not enough.

I'll override m_7111_ in the same way and return FAIL without calling super. The hit position and hand don't matter, so every click is refused. Trying to filter by slot or item would be more code for no gain. I'll update the comment on m_6096_ so it names both overrides. A test should right-click the camera entity with and without a held item and at different heights. It should then check that the stand's equipment is unchanged and the player's hand is untouched.